Some callers of BubbleModel use method-style access: getId(), getType(), getSendTextColor() and setVip(...). Others read isThemeBubble as a property rather than calling it. Those call sites fail to compile today. Both styles should work, with the same values and no changes to callers.

BubbleModel exposes id, type, sendTextColor and isVip as plain Kotlin properties. Their generated JVM accessors are getId, getType, getSendTextColor and setVip. Declaring explicit functions with those exact names would clash on the JVM signature. So I keep the properties and give the conflicting accessors different JVM names with @get:JvmName or @set:JvmName: idValue, typeValue, sendTextColorValue and putVip. Then I add the real functions, which delegate to the properties. isThemeBubble works the other way round. A function by that name is what callers invoke elsewhere, so I add a read-only property of the same name. Its getter calls the function, and its JVM name is moved to isThemeBubbleValue so it does not collide. I could rewrite every caller to one style instead, but adding the other form in the model touches only the model. BackupUtils.isBackupRunning gets the same treatment.

The fields I leave untouched, such as receiveBgColor, isSelect and receiveTextColor, keep their normal accessors. The change is pure delegation, so no state is duplicated. A test should check a few things. getId(), getType() and getSendTextColor() must return the current property values after assignment. setVip(true) must flip isVip. The isThemeBubble property must agree with isThemeBubble() across the type values. I should also check any Java or reflection-based code that referred to the old JVM accessor names, since those names now change.